Every place that reads the current token from the XML reader or element cursor has to cast it to AttributeToken before it can call getName or getValue. This is noise, and it is repeated across many parsers and converters. The reader's current and owner token should be usable as an AttributeToken directly, so call sites read cleanly.

In ListLevelConverter, each loop over list-level attributes and list-level-properties children casts reader.owner to AttributeToken before reading the name or value. The same pattern shows up in RectShapeParser, TableChangeHandler, TableRowReader2, SectPrParser, RunPropertyParser and ListStyleConverter, on both owner and current. The cast exists only because the field's declared type is wider than what the code actually uses. Every call site I have checked treats it as an AttributeToken.

Adding a helper accessor would just move the cast somewhere else. The cleaner fix is to declare the owner and current fields on the reader, cursor and parser-state types as AttributeToken, and then drop the casts. I still need to confirm that nothing assigns a different token type to those fields, because that would now fail to compile. I also need to sweep the files not covered so far for the same casts. Behaviour should not change: the same object is read either way, and a failed cast would already have thrown. The existing parsing tests for list levels, table rows and section properties should pass unchanged.